The secondary lookup task in CoroutineTask (kind 2) can only take its token from a full UserPrefs object. Other callers that can supply an account but are not UserPrefs cannot run the lookup. The task should accept any source that can provide an account token.

Today, kind 2 in the factory casts the third argument to UserPrefs. When the task resumes, it casts third to UserPrefs again, calls getAccount().getToken(), and passes that token with the key to repository.findByKey. The lookup needs nothing from UserPrefs except getAccount(). Tying it to that concrete class forces every caller to hold a UserPrefs, even when another object could supply the account. I'll change both casts to a narrower TokenAccountSource abstraction. Both casts have to agree, or the factory and the resume path would throw ClassCastException on each other's objects. The new type is probably defined in another file, and UserPrefs probably needs to implement it.

The other kinds (0, 1, 3 and up) stay as they are. Kind 1 still uses UserSession. I still need to check the callers that create kind 2 tasks so they pass a compatible object. A test should run a kind 2 task with a non-UserPrefs token source and check that findByKey receives its token and the key.